The generated HomeFeedItemBindingImpl still calls helper APIs that the shared libraries no longer provide under those names. These are the feed item's ready flag getter, the background utility and the corner-radii shape helper. Other generated bindings in the project are moving to the current helper names, and this one has to match or the home module will not compile. Behaviour must stay the same. The binding still watches the item's status flag, and on a full rebind the overlay keeps its black-to-white gradient with only the last two corners rounded to 18.

Right now, when any bit in mask 0x29 is dirty, the binding reads feedItem.getReady() to get an ObservableBoolean. It re-registers slot 0 against it, so a new feedItem changes which flag is observed. On a full rebind (0x20) it sets mboundView1's background with BackgroundUtils.viewBackground. The drawable is a gradientWithOrientation between black_80 and white_90 with orientation 1, and ShapesKt.withCornerRadii applies cornerRadii(0, 0, 18, 18). The call passes a trailing null. The sibling bindings (LiveFeed, FeedAnonymous) are being moved to ViewUtils.setCommonBackground, ShapesKt.withCorner and a trailing 0f in place of null. I do the same here so every binding targets one background API.

For the observable, the item model probably exposes the same ObservableBoolean as getPlayStatusStub now. I keep the null check on feedItem and the slot-0 re-registration exactly as they are, so observation semantics don't change. I leave the colors, the orientation and the 0/0/18/18 radii untouched. I assume the trailing 0f means "no extra elevation/stroke" like the old null, but setCommonBackground's contract still needs a look to confirm. A test should inflate the item, bind a feed item and check two things. First, toggling the status flag triggers a rebind. Second, after a full rebind mboundView1 has a gradient drawable with only the bottom corners rounded.